Several Robolectric test classes each carry their own copy of the same polling helper. They also repeat a two-step pattern: wait until the app shows that an SMS code was sent, then read the code from the fake backend. The copies are drifting. Some tests wait on a toast, others on LiveData or a callback. Test code should have one shared way to wait and one shared way to obtain a sent SMS code.

Right now RegistrationTest, SmsSignInTest, AccountJobsTest, PasswordAndSessionTest and SmsVerifyAndGuideTest each define a private static await(BooleanSupplier). It loops up to 400 times, sleeping 50 ms and idling the main looper, then asserts the condition with assertTrue. The SMS tests then call AppRunner.backend.smsCode(mobile) once their own "sent" signal holds. That signal differs by test: the 验证码已发送 toast in two places, getSmsCodeData() being non-null in RegistrationTest, and a callback's AtomicReference in the password test. I want to move await into start.Screen as a public static and use it through a static import. I also want a Screen.smsCode(mobile) that does the waiting itself, plus an overload taking a BooleanSupplier for screens that signal the send without a toast.

Inside smsCode, the wait must come before the backend read, or the code could be stale or missing. The no-supplier form probably waits on the toast. The shared await should keep the same bound and assertion, so the timing of each test stays as it is. Imports of ShadowLooper, BooleanSupplier and assertTrue go away where nothing else uses them. Files that still use them, such as AccountJobsTest, keep them. While doing this in AccountJobsTest, I'll pull the repeated admin sign-in sequence into a helper. The existing tests pin this behaviour down once they still pass against the shared helpers.